String lookups across the codebase go through a helper with an unreadable name. In FileOperate the log-file path, the date pattern and the preference keys all come from bare calls like `f_2.a(26228)` in a package whose name is also opaque. Anyone reading or maintaining these classes cannot tell what the calls do, or that one loads a class's strings and the other fetches a single entry. The helper should be renamed to something self-describing and used that way everywhere. Every string lookup must return exactly what it does today, so logging, file naming and preferences keep working.

Today FileOperate's static initializer calls `f_2.a(FileOperate.class, 249)`. Every string the class needs goes through the same `a` name with a single integer index: the `SimpleDateFormat` pattern, the default value, the separator and key used with `PreferenceHelper`, the text appended after `Build.MODEL`, and the directory and file-name pieces for the `FileWriter` path. The two overloads of one cryptic method do different jobs, one registering a class's table and one returning an entry. Nothing at the call site says which is which, and the import `brgkhnttj.f_2` gives no hint either.

I want the helper to be `strings.StringTable`, with the class-level overload named `load` and the lookup named `get`. The Huawei GRS classes (GrsResponse, GrsQueryTask, GrsReporter) use fully qualified `brgkhnttj.f_2.a(...)` calls. They move to an import of `strings.StringTable` with the same `load`/`get` split. I could leave the helper alone and add comments, but every call site would stay unreadable. A single consistent name documents itself. I am doing only the rename: the arguments stay the same, including 249 for FileOperate and the 26228–26235 indices. The order of the static block is unchanged, so the table is loaded before `formatDateDay` is built.

The helper class itself has to move and be renamed, with its two methods split by name. Any other callers in the project probably need the same treatment; I still need to search for remaining references to the old package. Because `get` returns the same values, FileOperate keeps its current behaviour. That includes the quirk noted in its comment: `getSavedData(logs, logs)` falls back to the key itself in the file name. That is not touched here.

For testing, the point to pin down is equivalence. For the indices FileOperate and the GRS classes use, `StringTable.get(n)` returns the same string as the old lookup after the matching `load`. A simple check is that `writelog` still creates the log under the app's files directory with the expected name, and that `formatDateDay` parses with the same pattern. A full build would also catch any call site left on the old name.